The commute page's home/company contract uses names with a stray "2" suffix: View2, syncCommonAddress2, goToSelectPoi2, getCommonAddress2 and deleteHomeCompany2. They read like leftovers and confuse callers. I want plain names (View, syncCommonAddress, and so on) with behaviour unchanged.

Right now CommonAddressContract declares View2 and a Presenter four of whose five operations end in "2". CommonAddressPresenter implements them and has a private updateHomeAndCompany2 helper. Its own log lines already say "syncCommonAddress()", "goToSelectPoi()", "getCommonAddress()" and "updateHomeAndCompany()", so the suffix matches nothing. The comments in onActivityResult and mapAddressTypeToRequestCode also refer to the suffixed names. I could keep the old names as deprecated aliases, but the contract probably has few users, so a clean rename is better than carrying two names for each operation.

This is a pure rename. Signatures, parameters and the isFinished/showLoading/hideLoading members stay as they are. The presenter's constructor type, its overrides, the private helper and those comments all need updating. The presenter test needs its anonymous View object and its calls renamed too. Any other implementer or caller of the contract also needs a check. The existing tests should pass unchanged in meaning, which confirms that only the names moved.